After a fingerprint lockout, the scan dialog shows "Too many attempts". After a short delay it closes and the fallback dialog opens. If the user leaves the screen during that delay, the activity's state is already saved when the switch runs. The fragment swap can then throw and crash the app instead of completing. The switch should complete even when the screen has been paused and its state saved. Closing the app or answering a call during lockout must not crash it.

The lockout test drives the real flow. It fires `onAuthenticationError` with `FINGERPRINT_ERROR_LOCKOUT` on the pending callback and checks the status text. It then idles the main looper for 1600 ms and expects the scan fragment gone and the fallback dialog added. The activity is built with `setup().get()`, which throws the controller away. So the test can never move the activity through its lifecycle, and it only checks the case where the user stays on the screen. The risky case is a pause plus `onSaveInstanceState` landing between the error and the delayed callback. Fragment transactions committed after state is saved normally raise an `IllegalStateException`.

I'll keep the `ActivityController<AuthUi.Host>` as a field and read `activity` from it. Then, right after the lockout message, I'll call `controller.pause().saveInstanceState(new Bundle())` before idling. The assertions stay the same: `scan.isAdded()` false and `dialog.isAdded()` true. Together they pin two things: no exception, and the switch still happening while the activity is paused.

That rules out one alternative the code suggests, which is deferring the swap until the next resume, because the test expects it to happen during the pause. The production side therefore probably needs the delayed dismiss and show to tolerate state loss, for example by dismissing and committing with state loss allowed. That still needs a look in the fragment code. The trade-off is that if the process is killed after the state was saved, the fallback dialog may not be restored. I think that is acceptable compared with a crash.